The static forwarding helpers in the TTATAdapter nested classes take parameters with placeholder names like a and b. The reader has to trace each call to learn which argument is the feed ads list, which is the native ad array, and which is the error code or message. These names should say what each argument carries, matching the sibling listener classes, with no change in behaviour.

Today notifyBidding(receiver, a, b) casts a to List and b to CustomNativeAd[] and passes both to notifyBiddingResult. notifyLoadFail(receiver, a, b) casts both to String and passes them to notifyATLoadFail. The bodies are fine. The problem is only that a and b carry no meaning. The sibling classes TTATAdapter$2$1, TTATAdapter$2$2 and TTATAdapter$3 are getting the same treatment. There, notifyLoadFail's arguments become errorCode and errorMsg, and the express-ad lists become ads and nativeAds. I'll reuse nativeAds, errorCode and errorMsg from there, adding feedAds: feedAds and nativeAds for the bidding pair, and errorCode and errorMsg for the failure pair. The same helper then reads the same way across every class.

I'm renaming the parameters and the two uses in each case-204 call only. Each method keeps its Object signature, its casts, its probe value and its state machine. Reordering arguments or tightening the parameter types would also change how callers bind, so I'm not doing either. Since Java call sites don't depend on parameter names, nothing else needs updating for this file. The Javadoc already describes the roles and needs no change. A test only needs to confirm that the build still compiles and that behaviour is unchanged: with a negative probe, the same list, array and strings still reach notifyBiddingResult and notifyATLoadFail in the same order.